The profile view test opens the "me" tab as 小鹿 and checks her name, but it never looks at her gift wall. The 礼物墙 tab should be covered too: it should show that she received one gift, the sports car 阿杰 gave. A screenshot of that tab should be kept so it can be reviewed.

Right now the test opens the me tab as 13800000001, checks that the decor-view screenshot contains "小鹿", and then moves on to sending gifts. The received-gift list on her own profile is never exercised. I want to click the 礼物墙 label using MeTestSupport.click. The tab sits in a pager that scrolls, so I advance the main looper by about a second for the scroll to settle. Then I wait with MeTestSupport.until until the receiver_gift_number TextView reads "1", and take a "user-me-gifts" screenshot.

The count probably comes from a request that finishes asynchronously. That is why I poll with until rather than read the field once; an immediate read is likely to be flaky. I place the block before the gift-sending steps so her received count still reflects only the car 阿杰 gave, probably from seed data. The later medal checks should then be unaffected.